The reorderable row in the swipe-settings list (order number, state icon, title, drag handle) is built from helpers and theme fields whose names say nothing about what they do. It is hard to read, hard to review, and inconsistent with neighbouring screens that already use standard Compose layout, alignment and font-weight types and Material-style colour and typography roles. The row should read in those same standard terms, with its title and drag-handle colours taken from the matching surface roles. Its layout and look should stay as they are, so the settings screen keeps matching the rest of the app.

Today the row in `TaggedFunction` pads a full-width modifier by 4 and 5 and aligns its children through `ThemeLocals.centerVertically`, typed as `CenterAlignment`. It emits the order number, a 3-unit spacer, the state icon at 22/13, another 3-unit spacer, the title with `LayoutWeightElement(1.0F, true)`, and a `drag_indicator` icon at 12 whose tint is given alpha 0.72. The modifiers come from `ly4.c` and `ly4.l`, and the title weight from `tp1.q`. None of these names is clear. The title style comes from `labelStyle`, typed through `ColorValue2`, and the colours from `textColor` and `iconTint`.

The need is consistency and readability. The neighbouring files are moving the same way. `SwipeSettings` now uses `shapes.small`, `colors.primary` and `typography.labelMedium`, and other screens switch to `bodyMedium`, `onSurfaceVariant` and `FontWeight.Companion.getMedium()`. If this row keeps the old names, it becomes the odd one out. The style would also no longer line up with the `TextStyle` the text call probably expects once the other files are converted.

I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. For the spacers I will use `SizeModifiers.size`, which `SwipeSettings` already uses for its 15-unit badge. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and the weight becomes `FontWeight.Companion.getSemiBold()`. I could add thin named wrappers or keep local aliases, but that only moves the unclear names somewhere else. The standard Compose entry points are what the other files are converging on. For colours, the title moves to `onSurface` and the handle to `onSurfaceVariant`, which are the roles for primary and secondary content on a surface.

Edge cases are mostly about types and equivalence. `RememberProgressKt.remember` has to accept an `Alignment.Vertical`. `TextCompose.Text` has to take a `TextStyle` and a `FontWeight` in the same positions, so the argument order and the flag integers (1572864, 24960, 110520) stay untouched. I am reading `tp1.q` as semi-bold, since `tp1.p` maps to medium elsewhere; this is probably right but needs checking. I also need to confirm that `ly4.l` really was a square size and not a width. The `AppThemeValues` typography and colour classes must expose `labelMedium`, `onSurface` and `onSurfaceVariant`, which still needs a look. Imports for `FontWeight`, `Alignment`, `SizeKt` and `TextStyle` go at the top.

A test should pin down the row's appearance. It should check that the row fills the width, that the two gaps stay at 3, and that the title is semi-bold, single-weighted in the layout, and coloured `onSurface`. It should also check that the drag handle is `onSurfaceVariant` at 0.72 alpha. A screenshot comparison of the settings list before and after is the simplest guard, alongside a compile of the whole module.